The service-layer deferred loaders are typed against the opaque `b.e_2` and `b.l` types, with methods named only `a`. This makes them hard to read and keeps them cut off from the RxJava library. They should be written against RxJava's real subscription and subscriber types.

Right now StorageReportConsumer implements `e_2`. Its `a(Object)` casts the argument to `b.l` and hands it to `service.loadInstalledPackages`. The factory `of` returns `e_2`. Its sibling classes, PackageStatsCallback, RunningAppsConsumer, ReadDataAction and the emitters, follow the same pattern. These one-letter types and methods are unclear. They hide the fact that these are plainly observable subscription callbacks. I'll move every such class to `rx.Observable.OnSubscribe`, with `call(Object)` casting to `rx.Subscriber`. The emitters will call `onNext` and `onCompleted` where they now call the overloaded `a`. Renaming in place rather than wrapping the old types keeps the behaviour identical: a single deferred delegation.

`StorageDataService.loadInstalledPackages` must also accept `rx.Subscriber`. So must the other service methods and any callers that build Observables from these factories; I still need to check those. The class comment should name `rx.Subscriber` too. A test should confirm that subscribing to an Observable created from `StorageReportConsumer.of(service)` reaches `loadInstalledPackages` with that same subscriber.